When a report download fails partway, whether because the connection drops mid-transfer or because the copy loop throws, the app still reports the download as finished. It keeps the partial file, marks the report as downloaded in preferences and goes on to open it. The "no internet" branch also touches the progress dialog from the background thread and tries to cancel the wrong task. Any failed download should instead be treated as a failure: dismiss the dialog, show an error, remove the partial file, and never mark the report as downloaded or open it.

In the background copy loop of ReportDownloadTask, when the connectivity check fails the code dismisses the progress dialog and shows a Snackbar from the worker thread. It then calls cancel(true) on a freshly built ReportDownloadTask, which stops nothing, and the loop simply carries on. The catch block around the transfer is empty, so an exception falls through to the end of doInBackground. That end probably returns null, which onPostExecute reads as success. Even when onPostExecute does get a non-null result and deletes the broken file, control still falls through to set "isReportDownloaded" to true and then into the try block that opens the file.

I'll make doInBackground return a non-null string for every failure path. The connectivity branch returns the "please check your internet connection" string and leaves all UI work to onPostExecute on the main thread. The catch returns e.toString(). The finally block still closes the streams. In onPostExecute the dialog is already dismissed before the branch, and the error branch already shows the error Snackbar and deletes the partial file. Adding an early return there keeps the flag and the open attempt on the success path only. I'm choosing this over fixing the cancel call with cancel(true) on the running task, because cancellation would route to onCancelled and the cleanup in onPostExecute would be skipped.

Tests should check three things. A download that loses connectivity mid-stream leaves no file in the Reports directory. The flag stays unset after any failure. Nothing tries to open the report. A normal 200 download should still set the flag and open the file. The non-200 branch already returns a non-null result, so it now gets the early return too.